The camera settings job tests no longer match how the app behaves. Removing a schedule interval now asks for confirmation with a "Yes" button, and a newly added share opens its edit dialog with all rights already granted. The tests should follow that flow: take archive access away rather than grant it. They should also check that the share keeps its contact name, so regressions in sharing are still caught.

In the interval test, the confirmation dialog is currently dismissed by clicking the `action_remove` label. The dialog now uses `R.string.yes`, so `dialogClick` has to look for that text. In the share test, the edit dialog that opens after `share_add_confirm` is expected to have `smArchive` unchecked. The test then clicks it and searches the share's JSON string for `"is_access_archive":1`. With all rights granted by default, the switch starts checked. So I assert `isChecked` is true, click it to turn it off, and after the PUT to `cameras/1/shares/` check the `is_access_archive` field directly. Reading it with `asInt` and comparing to 0, with the share's `toString()` as the failure message, is less fragile than a substring match and gives a readable failure.

I also want to pin down that editing rights does not drop the contact name, so I assert `contact_name` equals "Маша". That is probably the name entered earlier in the test, which still needs a check. The group jobs test changes the same way for `smGroupName`. The number "9007654321" probably has to count as a valid full number now that the share input only returns it when `isValidFullNumber` is true, so that test input still needs a look.